Several test classes each carry their own copy of helpers that walk a view tree to find a shown TextView by its exact text or to collect the shown texts. The copies differ in small ways. These helpers should live in one place that every test can use, so the duplication and drift go away.

Right now CallsTest defines its own static find(View, String). It returns a TextView whose text equals the argument and that isShown(), and otherwise recurses through ViewGroup children. UsersTest, OrderBase and MeTest have near-identical find and texts helpers. Only OrderBase's find guards against a null root. I'm moving texts and find into AppTest as protected statics and keeping the null guard, since OrderBase's version is the most tolerant. CallsTest then just deletes its copy and picks up the inherited one, and its call sites stay the same.

The inherited names can clash with helpers that mean something else. WalletTest has a private texts(View) that returns a String joined by "|", and I'm renaming it joinedTexts. FreshNewsTest's texts filters on getVisibility rather than isShown, so it becomes visibleTexts. AppTest also needs imports for View, ViewGroup, TextView, ArrayList and List. Tests that already cover dialogs and grids through find should keep passing as they are.